The share builder's setters are misnamed. Every caller has to put the thumbnail picture into `setUrl` and the click-through link into `setImageUrl`, which is backwards and easy to get wrong. Share calls should read naturally: the picture goes under an image name and the landing page under a link name, and the share output stays the same.

Right now `ShareAction.Builder` has `setUrl` and `setImageUrl`, and `ShareManager.share` receives `url` and then `imageUrl`. Every call site, this alter-price view included, passes the H5 or item link to `setImageUrl`, and every one that sets a thumbnail passes it to `setUrl`. The comment here even has to warn readers that the two are swapped. The cause is naming, not behaviour. Swapping the arguments at every call site would not help, because the names would still lie.

So I rename the fields instead. The picture becomes `imageUrl` and the link becomes `jumpUrl`. `ShareManager.share` still gets the picture fourth and the link fifth, so nothing changes at that end. Dropping `setUrl` outright makes every stale caller that uses it fail to compile, not misroute silently, but a caller that only calls `setImageUrl`, like the gif branch of the goods detail view, would still compile. All builder users need updating, including the goods, category, collection, supply-message and weipay views, plus the getter rename. Any other user of `getImageUrl` probably needs a look too. A test should check that each field set on the builder reaches the matching position in the share call.